The weather layer reports its fetching state to listeners as bare integers 0, 1, 2 and 3, scattered across several download callbacks and the animation stop path. Nothing at those call sites says which number means idle, downloading, no connection or turned off. That makes the code hard to review and easy to get wrong when a callback is added or changed. Every reported state should be expressed through the meaningful names the fetching-time-frame event already uses. Listeners must still see exactly the same values at exactly the same moments.

Today the layer holds a private `fetchingState` that starts at 0 and is reset to 0 in `stopWeatherAnimation`. It calls `sendFetchingEvent` with literal integers from many places. Both the lightning and radar `OnDownloadTimePointListener` implementations send 0 from `onIdle` and 1 from `isDownloading`. When `onNoRequiredTimePoint` finds the matching downloaded map empty, they switch to `WEATHER_GROUP_OFF` and send 3. The no-connection paths send 2, one of them only when no lightning time points have been built yet. On the radar side, if the cache also has nothing usable, the layer is turned off and 3 is sent.

The problem is not wrong behaviour. The problem is that the meaning lives only in the reader's head. The receiving side, probably whatever consumes `EventFetchingWeatherTimeFrame`, interprets these numbers. If one sender uses 2 where 3 was meant, nothing catches it. `EventFetchingWeatherTimeFrame` is the type that carries these values, so I plan to take its state names rather than invent a second vocabulary: `STATE_DEFAULT`, `STATE_DOWNLOADING`, `STATE_ERROR_NO_CONNECTION` and `STATE_TURNED_OFF`. I still need to confirm that they map to 0, 1, 2 and 3 in that order, and that they are plain `Int` constants. `fetchingState` is an `Int` field and `sendFetchingEvent` takes the raw value, so anything else would not fit.

I considered converting the field and the parameter to an enum or sealed type. That would be stronger, but it would ripple into `sendFetchingEvent`, the event class and every subscriber. It would also change what goes over the event bus. Using the existing named integers keeps the wire values identical and touches only this layer. A local set of private constants would be the other option the code suggests. But that would duplicate the event's own definitions, and the two copies could drift apart, which is exactly the kind of error I want to remove.

The edge cases are about mapping each site carefully, not about new logic. Both `onNoInternetConnection` paths report the no-connection state, and both "nothing to show" paths report the turned-off state. `stopWeatherAnimation` resets to the default state, and the field's initializer must use the same default so a freshly built layer and a stopped one look alike. I also need to make sure I do not accidentally collapse the radar no-connection branch. It first reports no connection and then, if the cache is empty, additionally reports turned off. Both calls stay, in that order. The `else showByType(currentState.get())` branch sends no event, and that stays as it is. One nearby comment still refers to "state 3" by number. With the name right next to it, the comment stays understandable.

Nothing else should need to change. There are no new identifiers outside this class, and the sender signature is untouched. I should still grep for any other call to `sendFetchingEvent` or assignment to `fetchingState` in this class that still uses a bare digit, so the cleanup is complete rather than partial.

A test should pin down that the emitted values are unchanged. Drive each listener callback, for lightning and radar, and check the event value. `onIdle` should yield 0 and `isDownloading` should yield 1. No connection with an empty lightning map should yield 2. `onNoRequiredTimePoint` with an empty downloaded map should yield 3, and so should the empty-cache offline path. After `stopWeatherAnimation` the state should be back at the default. Asserting against the literal numbers, rather than the names, is what guards against a constant being redefined later.